The data card screen can fail or misbehave when its operator list is empty or cannot be parsed. The operator string and operator code can be null, the cursor from the operator table is never released, and a parse failure is silent. The screen should degrade gracefully and tell the user when the operator list cannot be loaded.

At present `newOperators` starts as null and is only assigned inside the cursor loop over `opdatacard`. If that table is empty or the cursor is null, the string stays null. The JSON parsing that follows expects an object with a "datacard" array, so parsing null probably throws a JSONException or a NullPointerException. `operatorcode` is also declared without a value, so any later comparison or concatenation that runs before a selection is made can hit null. The cursor `c1` is never closed, so it leaks each time this screen loads.

I'll initialise both strings to empty so an empty table falls into the JSONException path rather than a null-pointer crash. I'll close `c1` inside its null check. In the catch I'll keep the stack trace and show a short Toast saying the operator list is unavailable, using `ctx`, which I need to confirm is a valid context at this point. After the catch `worldlist` may be empty, so `spinnerValues` gets length zero and the spinner should simply show nothing. A test with an empty `opdatacard` table should show that the screen opens without crashing and shows the toast.